In AppDefinitions, the Koin definitions for MusicPlayer and VibrationHelper are named prefsRepository and themeViewModel. Other files import these classes under the aliases PrefsRepository, ThemeViewModel, HapticManager and ThemeManager. The names should match the real types so the DI wiring reads correctly and is not misleading.

Right now AppDefinitions exposes `prefsRepository`, which is a `Definition<MusicPlayer>` that builds a `MusicPlayer` from `androidApplication()`. It also exposes `themeViewModel`, which builds a `VibrationHelper`. The module setup in NavigationLambda hides this by importing the classes under the aliases `PrefsRepository` and `ThemeViewModel`. It registers them with `factory<PrefsRepository>(definition = AppDefinitions.prefsRepository)`. ServiceLookupLambda does the same with `HapticManager` and `ThemeManager`. Nothing is functionally wrong, but someone reading the code would expect a preferences repository and a view model, and neither exists here. I'll rename the two vals to `musicPlayer` and `vibrationHelper`. I'll keep their bodies unchanged.

Renaming only the vals would still leave the import aliases misleading. So I'll also drop the aliases in NavigationLambda and ServiceLookupLambda, point the factory registrations at the new names, and update the comment about which types are factory-scoped. Both vals are public on an object, so any other caller of `AppDefinitions.prefsRepository` or `themeViewModel` still needs a look. Koin keys bindings on the class, not the alias, so resolution should not change. A test should confirm that `MusicPlayer` and `VibrationHelper` still resolve as factories and return a new instance on each resolve.